When the app has not called init yet, the preference helpers drop writes and read back false or an empty string, even though every caller already passes a Context. The first putBoolean, getBoolean or getString should simply work with that context, so early callers do not lose or misread settings.

Right now putBoolean, getBoolean and getString check the static preferences field and only act when it is non-null. Despite the putBoolean comment, a call made before init has stored the prefs does not initialise them and writes nothing. So the first write is lost, and probably the first read falls back to a default too, even though the Context needed to open the prefs is right there as a parameter. Hoping every caller runs init first is fragile. The fix is to call init(context) at the top of each accessor when preferences is null, then carry on with the existing non-null branch.

I keep the null check after the lazy init so that if init still leaves preferences unset, the current fallbacks stay: no write, false, and an empty string. Both Javadoc comments need rewording to match. The other accessors in the class still need a look so they behave the same way. A test should start with init never run, call putBoolean with true, and check that getBoolean returns true on the first try. It should also check that getString returns a stored value without an explicit init.